The SDK posts work to the main thread through several differently named holders: MainHandler in the thread, core, runtime and threading packages, exposed as either `handler` or `MAIN_HANDLER`. Callers should all share one main-thread handler so that posts and removals go through the same place.

Init in DalmeriaSDK reports errors 10001 (no context) and 10000 (missing appid) by posting a FullscreenAdDelegate to MainHandler.handler instead of throwing. Other classes reach the main thread through MainHandler classes in this package and in other packages, some as MAIN_HANDLER. The probable danger is that a removeCallbacks for a timeout task or an impression check targets a different Handler object than the one the task was posted on, and then the removal does nothing. Collapsing this onto MainThreadHolder.handler, which this file already imports, gives every caller one handler.

Here I change only the two error posts and drop the unused MainHandler import. The early returns stay, and so do the error codes and messages. The call sites in other files move the same way. Whether the old MainHandler classes can be deleted still needs a check. A test should confirm that a null context and an empty appId each post their error through MainThreadHolder.handler.